Subclasses of the base fragment all repeat the same boilerplate. Each one has to build its own page-cache database and post work to the main thread itself. Each one also checks by hand whether its activity is gone before an async callback touches views. A fragment that only needs the navigation bar still has to implement a content view. The base fragment should provide these so subclasses stay small and consistent.

Right now DDBaseFragment holds mContext, mActivity, a main-looper mHandler, the action bar and mContentView. getContentView is abstract, so every subclass must return a view, even when the page is just a DDActionBar. I'll make it a concrete method returning null, documented as "show only the navigation bar." onCreateView will then have to tolerate a null content view. I still need to check that path, because I haven't confirmed it skips attaching when mContentView is null. I'll also add a protected DDSqlite db, created with DDSqlite.create(context) in onAttach, next to where mContext is set, so the cache is ready before any view work.

I'll add two small helpers. post(Runnable) forwards to mHandler. activityIsNULL() returns true when getActivity() is null or finishing, so async callbacks can bail out before touching the UI. I won't check isAdded, to match what callers already look at. Subclasses that inflate layouts may pair this with the new DDApplication.getView overloads that take a parent. I should test that a fragment with no getContentView override still shows its action bar. I should also test that activityIsNULL flips to true after the host activity finishes.